The Me screen's logout and refresh handlers run through public static helpers on MeFragment that only forward to instance methods. These helpers make the code harder to follow and are open to outside callers. The handlers should call the fragment's own methods directly, with the same behaviour.

The anonymous click listeners in MeFragment call MeFragment.refreshFragment(MeFragment.this) after SharedPrefs.logout(), and MeFragment.requestLogout(MeFragment.this) when the logout layout is tapped while LanguageHelper.isLoggedIn() holds. The only work of these static methods is to call refreshUserInfo() and showLogoutDialog() on the instance passed in. Their comment says they exist so the listeners can reach the enclosing instance. That is not needed: an anonymous inner class can already call the outer instance's methods, including private ones, without qualification. So I call refreshUserInfo() and showLogoutDialog() directly and delete both forwarders.

Behaviour should stay the same. The user info is refreshed right after logout because the dialog does not pause the fragment, and the isLoggedIn guard stays in place. The forwarders are public, so before deleting them I need to search the project for other callers and update any I find. A test should check two things: tapping logout while logged in still shows the dialog, and confirming it updates the user info at once.